The UI code carries leftover noise that makes it harder to read and draws lint warnings. View lookups still cast the result of findViewById even though the call is generic. Factory and pager getItem methods assign to a throwaway local just to return it. HabitFragment.newInstance builds a Bundle it never uses, and one call is wrapped in redundant parentheses. Please clean this up across the fragments, activities and dialogs without changing behaviour.

In HabitFragment, initView casts the results of findViewById to TextView, ViewPager and MagicIndicator. The call is generic, so the field's declared type already infers the return type, and mLv on the next line already does without a cast. newInstance creates a Bundle that is never passed to setArguments, then returns a local. The pager adapter's getItem stores TargetPageFragment.newInstance in a local only to return it. The fetch of DataUtil.getTargetList has two extra pairs of parentheses. None of this affects runtime behaviour, so I can drop the casts, return expressions directly and remove the dead Bundle.

Dropping the Bundle is harmless because it was never attached. The fragment still gets no arguments, just as before. I'll apply the same cleanup to the sibling classes: GrowthRecordFragment, FriendCircleActivity, HabitGuideFragment and the dialog classes (FeatureRecordDialog, FeedbackDialog, LoginThirdDlg, BottomDialog, CustomHabitAddDialog), plus ManagerInfoActivity. One point needs care. Inference only works when the assignment target has a concrete view type, as for fields and typed locals such as the Toolbar. A cast feeding a raw expression would need to stay, so I should check each site rather than strip casts blindly. There is no behaviour to pin down in a test. A successful compile and the existing screens still inflating and binding are enough.